The DBC menu's views cannot use the leaderboard manager as it stands. The rewards panel needs to know whether last week's rank rewards can still be claimed. The rewards dialog needs the rank to show and grant, and a hook for when it closes. The leaderboard list needs the ranks and the player's own rank. None of these reads exist under the names those views use. A failed score load should still report the error through the games helper's error dialog and close the DBC loading popup, without the manager depending on the bingo helper. The DBC menu should then build and behave correctly.

Right now the manager exposes the current challenge only through getDbcData and the player's rank only through getCurrentRank. When global DBC scores fail to load, it calls showError on the games helper. It then hides the loading indicator through the top-level BingoHelper's getBingoHelper2().hideLoading(). The DBC views read the manager under other names: a weekly-rewards check, getChallenge, currentChallenge with shown and dismissed hooks, getLeaderboard and getPlayerEntry. The error path also uses a helper name, showErrorDialog, that the bingo leaderboard manager is switching to as well. So the problem is mostly naming, plus an unwanted tie to bingo code in a DBC class.

I'd rather add thin delegates than rename the existing getters, because getDbcData and getCurrentRank are probably called elsewhere and renaming them would spread the change. The new methods map as follows:
- hasWeeklyRewards returns isSubmittedThisWeek, since points submitted last week are what leave rank rewards to claim.
- getChallenge returns dbcData.
- currentChallenge and getPlayerEntry return currentRank.
- getLeaderboard returns the ranks list itself. That is a live reference, so callers must not mutate it.
- onRewardsShown does nothing, because the menu has already started the new week before the dialog opens.
- onRewardsDismissed calls updateCurrentRank, so the rank is worked out again once the rewards are gone.

For the loading popup, I'll drop the import of the top-level BingoHelper and add a small private nested BingoHelper with the same getBingoHelper2().hideLoading() shape. That way the failure branch reads the same. Its hideLoading calls MainActivity.accessor.getLoadingPopup().onStart(). According to the comment, the popup's onStart is what hides it. That is an odd entry point, and I still need to check the popup to confirm it really closes rather than reopens. The error text stays "Couldn't load global DBC scores. Please try again later. (Error: …)", and only the helper method changes to showErrorDialog. Whether the games helper actually offers showErrorDialog still needs a look.

A test should pin down several things. hasWeeklyRewards should track isSubmittedThisWeek. getChallenge should return the same object as getDbcData. currentChallenge and getPlayerEntry should return the same rank as getCurrentRank. getLeaderboard should return the built ranks. After onRewardsDismissed, the current rank should match what updateCurrentRank computes. On a failed scores task that carries an exception, the error dialog should receive the message text and the loading popup's onStart should run. When there is no exception, hideLoading should still run without a dialog.